The variable map and the variable JSON string on CommonVideoVo drift apart. If a video's variable is set only as JSON and then a key is put, the existing JSON entries are lost and only the new key remains. After setVariable, getVariableMap still returns the old cached entries. Both forms should stay consistent, so that callers never lose or see stale variable data.

Right now putVariable starts from an empty HashMap whenever the cached variableMap is null. It never looks at variable, so JSON that came in only through setVariable is overwritten with a one-entry object when the map is re-serialized. setVariable, for its part, only assigns the string and leaves variableMap alone. Since the cached map takes precedence in getVariableMap, a later read returns the old entries instead of the new JSON. Both bugs come from the cache and the string having no shared source of truth.

I'll fix it at the two entry points and leave the reader alone. putVariable should seed the cache from getVariableMap, which presumably parses variable when no map is cached. The existing null check then still falls back to an empty map. This probably covers null or unparseable JSON, though I should confirm what getVariableMap returns in that case. setVariable should null out variableMap so the next read parses afresh. The field and method comments must be updated to match.

Tests should pin down three things. First, setVariable with JSON followed by putVariable keeps the original keys plus the new one. Second, putVariable followed by setVariable makes getVariableMap reflect the new string. Third, putVariable on a null variable still works.